Looking up a document's relationships in either direction with an "active" filter returns inactive rows whenever the document is the source side, because the filter only applies to the reverse side. Callers expect only active relationships for both directions, so inactive links leak into results.

The repository method findAllByDocIdOrRelatedDocIdAndIsActive is a Spring Data derived query. As its own Javadoc admits, the derived precedence reads as docId OR (relatedDocId AND isActive), so rows matching on docId come back regardless of isActive. The method name promises a symmetric filter, and callers probably rely on that. I could rename the method or split it into two derived calls and merge the results. But renaming touches every caller, and merging two queries loses single-query paging and ordering. Attaching an explicit JPQL @Query that groups the OR and applies isActive to both sides keeps the signature and the callers intact.

The positional parameters stay in the same order (docId, docId2, isActive), so the callers need no change. I also update the Javadoc to describe the new behaviour. A test should store an inactive row whose docId matches and an active row whose relatedDocId matches. It should then assert that only the active row returns when isActive is 1, and that the inactive row returns when isActive is 0.